When updating the user's account name fails at the network level, nothing happens on screen. The failure callback is empty, so the user gets no feedback. The view should be told about the failure, and callbacks must not crash if the view is already detached.

In UpdateUserNamePresenter, the request to updateUserAccountInfo passes a NetworkCallback whose onFailure does nothing. A transport error or exception is swallowed, and the screen probably keeps waiting or shows nothing. onSuccess checks for a null response but not for a null mView. If the view detaches before the response arrives, the later mView calls would throw. I want onFailure to forward e.getMessage() to mView.onFail, the method the success path already uses for non-success codes. That keeps one error channel for the view. I also need early returns when mView is null or e is null.

I'm applying the same guard pattern to the sibling presenters (UpdateUserInfo, ResetPassword, NotifyManage and others) so their behaviour matches. getMessage() can itself be null, so onFail may receive null. The view implementations probably need a look to confirm they tolerate that. Tests should pin down three things: a failure with an exception calls onFail with its message, a null exception is ignored, and a detached view causes no calls and no crash on either path.